The main screen misbehaves in several ways. After it is recreated, for example on rotation, the social buttons, background, chat and stream are not set up again, so play/pause and chat stop working. A station whose image is a GIF crashes the screen when it is selected. Closing the sleep-timer dialog leaves its countdown ticking in the background. The screen can also crash while closing if it finishes before a station is bound. The screen should survive recreation fully, show GIF station images, and shut down cleanly in every case.

In onCreate, right after loadInterstitialAd, the activity checks savedInstanceState and returns early when it is not null. The comment there admits that the social buttons, background and chat are then not set up. The early return was meant to stop the initial section fragment from being replaced on top of the one the fragment manager restores. But it also skips loadAdMobBannerAd, the WhatsApp and other social wiring, the chat and the stream. A recreated activity is a fresh instance with all of those fields empty, so I keep the guard only around the initial fragment and selectedIndex = 0. Everything after that now runs on every creation. I still need to check that fragmentWeb and anything the later setup reads are built before this point on the recreation path as well, and that nothing in the later setup assumes selectedIndex was just reset.

For images, changeImagesMulti casts the Glide drawable to BitmapDrawable. That holds for static images but throws for a GIF. The drawable itself can still go into imageBottom as it is. The blur calls and the radio fragment need a bitmap, though. Rather than make Glide load a bitmap outright, which would lose the animation on the thumbnail, I build a BitmapDrawable from drawable.toBitmap(). For a GIF this gives the first frame. I update the KDoc to say so.

The sleep-timer dialog starts updateTimer, which posts itself to handler every second while the timer is on. Nothing stops it when the dialog closes, so it keeps running against a TextView that is gone and can outlive the activity. I add a dismiss listener that clears handler's callbacks, and I clear them again in onDestroy. removeCallbacksAndMessages(null) drops everything on that handler. I still need to check whether handler is used for anything else that should survive the dialog closing. If it is, that work would be cut off too.

onDestroy calls radioManager!!.unbind when not playing. MainActivity can finish early when it is started without the station extra, and then radioManager probably is never assigned, so destroy throws. A safe call fixes that. Related fixes go in alongside it. MenuDialog picks its listener back up from the hosting activity after recreation. The splash navigates even without a splash image, launches its collector once, and cancels its timer on destroy. The host helper also stops waiting for the splash image once navigation has been requested.

Tests should pin down several things. After recreate, play/pause still toggles playback, the stream is the principal URL, and the chat RecyclerView has an adapter. Moving to a station whose image is a GIF must not crash, and the radio fragment's panorama should get a new bitmap. Building MainActivity with no station should finish it, and destroying it must not throw. Splash data without radio_splash should still lead into MainActivity.